AppController holds five static booleans whose names suggest they track library or SDK startup: "initialized", and network, internal storage, analytics and crash-reporting "ApiInitialized". None of them does that. They steer feed playback and Following-list behaviour across the dashboard, the main fragment and the two feed fragments. Anyone reading a navigation handler that sets "initialized = true" or a check on "crashReportingApiInitialized" is misled about what it controls. Each flag should have a name that says what it governs, and app behaviour should stay exactly the same.

In DashboardActivity, AppController.initialized is set to true in about ten places, all inside navigation handling. It is set when the home tab is selected programmatically after restoring the white icon tint and the add-filter image, when the user returns to home, in the bottom-navigation item listeners after login checks or sign-up dialogs, and before reportVideoCounter. Nothing in this class reads it. The name says the app has been initialized, but the flag is re-armed on every tab switch. So it is really a request for some later code, probably the Following feed, to load when it next opens. AppController.onCreate sets it and its four siblings to true right after FirebaseApp and Picasso start, and that placement is probably where the misleading names came from.

The sibling flags are no clearer. In MainFragment, ForYouFragment and DashboardFragment, internalStorageApiInitialized chooses between replaying the For You video at myPosition and writing the held SelectedVideoHolder item back. analyticsApiInitialized marks whether the Following player can just resume after the write-back at lastPosition. crashReportingApiInitialized stops onResume from restarting For You right after view creation, and FollowingFragment clears it when its list comes back empty. The comments already explain all of this, but only by working around the names. I will rename the flags to describe behaviour: loadFollowingOnOpen, pagerUntouched, replayForYou, followingCanResume and skipForYouReplayOnResume. I will check the readers of networkApiInitialized to confirm that "pagerUntouched" really fits.

I considered two alternatives. One is to wrap the flags in accessor methods or a small state object. The other is to keep the names and add more comments. Wrapping would touch every call site and its ordering, which risks changing subtle behaviour such as the clear-before-choose step in MainFragment. Comments alone leave every call site still misleading. A straight rename keeps each read and write where it is, with the same value and timing, so the logic stays unchanged and only its meaning becomes clear.

Some edge cases need care. Several callers reach these statics through an instance, either appController.x or AppController.getInstance().x. Those must be renamed too, because they compile against the field name. Comments that quote the old names in MainFragment and DashboardFragment need updating, or they will point at fields that no longer exist. I also need to search the rest of the project for the old names, including any string or reflection use, and in particular for whoever reads initialized and networkApiInitialized. Those reads are where the new names actually matter. The defaults in onCreate must stay all true.

Since this is a pure rename, a test should pin down that behaviour is unchanged. All five flags should be true after application start. Switching back to home from another tab should leave loadFollowingOnOpen true. An empty Following response should clear skipForYouReplayOnResume so that the next onResume replays For You. Calling toggleCurrentPlayback twice on the Following tab after followingCanResume has been cleared should replay on the first call and write back then resume on the second. A build with no remaining references to the old names is the final check.